On the location details screen, the car location button almost always stays disabled. Its state is decided while the status request is still in flight, so it is never updated when a status with a known position arrives. Users cannot reach the car's location even when it is available.

In DmLocationDetailsFragment, the code that sets up the text such as txtExit also sets the enabled state of btnCarLocation once, based on carStatus?.position. The comment there admits that carStatus is normally still null at that point because the status request has only just been sent. The success branch later stores response.data as a CarInversStatus, but nothing revisits the button, so it stays disabled. The click handler checks the position again, but it never runs on a disabled button.

I want the success branch to enable the button as soon as it has stored a status whose position is not null. I keep the initial enable/disable in place so the button starts in the right state, and I update the comment there to say it gets re-enabled later. The failure branch leaves the button disabled, which fits the placeholder-only state. A test should return a status with a position after the view is set up and assert the button is enabled. It should also check that a status without a position, and a failed request, both leave the button disabled.